Across the codebase, view visibility is checked and set with bare integers (0, 8) instead of the named View constants, which leaves comments to explain what the numbers mean. Readers have to remember Android's encoding. Visibility checks should read as VISIBLE/GONE directly, with no behaviour change.

In detachMainFloatFromWindow, the code asks whether the expanded and collapsed panels are visible by comparing getVisibility() with 0, and a comment notes that 0 is View.VISIBLE. When a panel is visible, it is set to View.GONE and startAnimation(3, null) runs. The magic number works, but the meaning lives only in the comment. The same file already uses View.GONE for the set call, so the mixed style is a little jarring. Since View.VISIBLE is a compile-time constant equal to 0, comparing with the constant gives the same behaviour and reads plainly.

I'll only swap the literals. The animation argument 3 stays as it is, because its meaning is unclear and I shouldn't guess at a name for it. The same cleanup applies across other files, including the ternaries that pick 0 or 8, and any file that lacks the android.view.View import needs it added. Tests can't really tell the two forms apart. At most, a detach test should confirm that a visible panel still ends up GONE and animates, and a hidden panel is left alone.